The data-binding classes for our layouts, including the one for tx_activity_video_player, do not build against the standard Android data-binding library. Their constructors and their static inflate and bind helpers use component and utility types from a package called `unnamed` instead of the library's own types. The video player view is also imported from a package other than the one the view is now used from. We want these bindings to use the standard data-binding types and the current view package, so that the module compiles and callers can keep using the usual inflate and bind calls.

Today TxActivityVideoPlayerBinding takes a `BindingComponent` in its protected constructor and in the `inflate` and `bind` overloads that accept a component. It gets the default component from `BindingUtil.getDefaultComponent()` and inflates through `BindingUtil.inflate`. Both types come from a package named `unnamed`, and it is unclear what that package is meant to be. The final `bind(view, bindingComponent)` already casts its argument to `DataBindingComponent` before it calls the base `ViewDataBinding.bind`. So the class is already tied to the real library at that one point and uses a parallel type everywhere else. `TXVideoPlayerView` is imported from `com.baijiahulian.vellelor.views.video`.

The fix is to make the standard library the only dependency. I take the `unnamed` imports out and import `android.databinding.DataBindingUtil`. Every `BindingComponent` parameter becomes `DataBindingComponent`, and every `BindingUtil` call becomes `DataBindingUtil`. `DataBindingComponent` is probably already imported, because the existing cast names it. I still need to confirm the file compiles without adding another import. For the player view, I point the import at `com.baijiahulian.tianxiao.views.video.TXVideoPlayerView`. That matches the other bindings, which take views such as `TXDivider` and `TXProgressBar` from the tianxiao package. The generated subclass and the layout XML probably have to agree on that class, so I need to check the layout and the implementing class.

I could keep the `unnamed` types and make them adapt to or extend the library types. But that keeps a second abstraction that the base class never accepts, and the cast in `bind` shows the library type is the one that matters. Changing the public signatures to `DataBindingComponent` is simpler. Call sites that already pass `null`, or rely on the no-component overloads, keep working unchanged. Any caller that builds a `BindingComponent` directly has to be found and changed.

Once the parameter is typed `DataBindingComponent`, the cast in `bind` no longer changes anything and cannot fail. The nearby comment about a ClassCastException also no longer describes what happens. Neither affects behavior, but the comment is worth a look so it does not mislead. Null components still pass straight through to `DataBindingUtil`, which does not replace them with its default. The `attachToRoot` behavior and the `R.layout.tx_activity_video_player` id stay the same, so inflation results do not change.

The same edit has to be made across the other generated bindings in the module. TxItemImageBrowserBinding, TxCellRepoBinding and TxCellMapAddressBinding get the identical type and utility swap, and TxCellRepoBinding also moves `TXDivider` to the tianxiao package. Further files change too, so I will search for any remaining reference to `unnamed.BindingComponent` or `unnamed.BindingUtil`. Once none are left, that package can probably be dropped.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should check three things. First, `TxActivityVideoPlayerBinding.inflate(inflater)` returns a binding whose fields, such as `ivMobileClose`, `pbDownload` and `rlDownload`, are non-null. Second, the player field is an instance of the tianxiao `TXVideoPlayerView`. Third, `bind(root)` on an inflated root returns a binding for the same view. A further case should pass an explicit `null` component to both `inflate` and `bind` and confirm neither throws.